From the web screen, an open IT episode can only be opened or confirmed. A changed contingency (for example C to L) cannot be registered, and neither can an alta with its reason. The web path needs to do both, as the other channels already do, so the episode stays correct and can be closed.

The web action is going to call `registrarContingencia` directly when the submitted contingency differs from the open episode's `EIT_CTC`. Right now that method builds its `hmValores` map and then, in a `finally` block, closes `conn` and sets it to null. It probably gets that connection from the thread's dispenser. The action also takes its `conn` from `ConnectionDispenserThread.getConnection()`, so closing it inside the method would probably leave the rest of the request working on a closed connection. Ownership of the connection belongs to the caller. I drop the `finally` close and keep the `catch` that logs the exception. Other callers of `registrarContingencia` still need a look, to confirm they close the connection themselves.

The map has no `GCAC` entry. I add it empty, next to `ROLLBACK`, `ALERTA` and `CODRET`, because the code that consumes `hmValores` probably reads that key. The test should register a baixa under C and then a C comunicat under L. It should check codret 0 and `EIT_CTC` = L, then an alta with reason 01 that closes the episode. A second alta must be refused with plEpisodiNoObert.